Two problems in the multi-stream screen. When the third stream fails, the "is not playing" toast names the wrong camera, especially when the camera picked in the fourth selector has moved up in the list. And after leaving the screen, the VLC engines behind the four players stay alive. The toast should name the camera that actually failed, and leaving should free every engine, with all four streams playing again on return.

At present the third player's failure toast reads its title from cameraTitlesWithNone at dropIndex3. That array uses the numbering that includes the "None" entry, not the URL index the player was actually started with. So the toast can name a different camera from the one that failed. Reading cameraTitles at Index3 ties the title to the URL the player is using, and that holds even when the fourth selector's camera has shifted positions. The same wrong toast appears in two places, one of them the handler earlier in the class, and both need the same fix. I want to avoid patching the with-None offset by arithmetic, because the URL index is already the value that is right.

In the teardown method, the code releases mMediaPlayer2 and mMediaPlayer3 behind null checks, but mLibVLC through mLibVLC3 are never released. I plan to release each of them there too, behind its own null check, after the players that depend on them. The resume path probably builds new engines, but I still need to confirm that resume recreates both players and engines rather than reusing released ones. The test should pause the activity, check through reflection that all four LibVLC fields report isReleased, then resume and check that the same set of streams is playing as before.